The toolbar widget currently leans on helpers whose names and packages make no sense. Its view binding is a class called BottomSheetDiscountBinding, its click listener comes from a package named g7, its digit formatter from x4, and its styleable array from a y2 holder. This makes the widget hard to read and hard to test. The widget should use a binding, listener and formatter named for what they are, and read its XML attributes from the app's own declared styleables.

Right now SimpleToolbar stores its views in a BottomSheetDiscountBinding. The constructor builds that binding from the root ConstraintLayout, the badge, three image views and the title text view. The root goes in twice, once as root and once as container. The attributes are read through ToolbarStyleable.SIMPLE_TOOLBAR. The names do not match what the toolbar is, and the g7, x4 and y2 packages tell nobody what they hold. Sibling widgets like TwoSegmentedControl, LoadingButton and CellphoneInput have the same problem. I am moving them toward com.zaldarix.android.databinding bindings and R.styleable arrays too, so I want the toolbar to match.

I'll point the field and the construction at a SimpleToolbarBinding in com.zaldarix.android.databinding. Its fields and argument order stay the same, so the container-as-root behaviour holds and nothing that reads binding.badge or binding.textViewTitle needs to change. The click listener becomes com.zaldarix.android.uikit.ToolbarClickListener, picking navigation, more or second-more by index. The formatter import becomes util.DigitFormatter. Attributes come from R.styleable.SimpleToolbar. The hard-coded indices (7, 4 and others) still have to line up with the attr order declared in that styleable, and I need to check that order against the declaration. When attributeSet is null we still skip reading, so the field defaults stay in effect.

A Robolectric test should inflate the toolbar with stTitle and stSecondMoreVisible set and check that the title shows. It should check that updateTitle picks the resource text, the given string or an empty string depending on the mode. It should also pin down the badge: visible with the count for a positive number, gone for zero, and gone when secondMoreVisible is false.